When a short RETR answer arrives in the same read as the +OK status line, dot-stuffed lines keep their extra leading dot, so a body line "..dotted" reaches the message as "..dotted" instead of ".dotted". Every retrieved message should come out unescaped, however the server's answer happens to be split.

Right now PopServer reads the status line, writes the buffer, then looks for CRLF "." CRLF. If the terminator is already there, it cuts the buffer just after the CRLF before the dot and returns true at once. The dot-stuffing handling that applies to the answer read inside the timed WAIT_TIMEOUT loop is never reached on that path. So it breaks when the whole answer comes with the status line, which is typical for small messages. That also means the text that came with the status line probably gets no unescaping when the answer continues in later reads.

I'd rather unescape right after the optional cut than duplicate the early-return logic. Both paths would then pass through one replace of CRLF ".." with CRLF ".", and the return stays conditional on endp. The cut comes first so the terminator itself is never rewritten. One caveat: a "CRLF .." sequence that is split across two reads could slip through, and the loop's own handling still needs a look. In the test, the small retrieve should carry a "..dotted" line and expect "hi\r\n.dotted\r\n", next to the existing split-answer case.